The data-access classes for contacts, such as the user info DAO, extend a base class whose name is unclear. Its methods are just `a` and `b`, overloaded by argument shape, so it is hard to tell a query from an exec, an insert from an update, or an existence check from anything else. We want the DAOs on a clearly named base class with self-describing methods, and callers updated to match. `saveUser` should also return the row id of the saved user, so callers don't have to look it up again after an insert.

Right now `UserInfoDao` extends `com.f.a.a.b.a.a_2<UserInfo>`, and everything it does goes through inherited methods named `a` and `b`. The meaning depends on the arguments. `a(String, String[])` returns a list of rows. `a(String, Object[])` runs a delete or update statement. `b(String, String[])` answers a yes/no existence question. `a(entity)` and `b(entity)` insert and update. The comment in `saveUser` can only say "a positive id goes to b", which tells a reader nothing. The DAO is correct, but every call site needs the base class open beside it to be understood.

The plan is to move to `com.lib.orm.sqlite.db.BaseDao`, whose methods carry their meaning in the name. Row queries become `rawQuery`, statements become `execSQL`, the existence checks in `isFriend` and `isInOrganization` become `exists`, and the entity writes become `insert` and `update`. One possible way in would be to keep the old base class and add well-named wrappers in each DAO. The call sites already hint at that: `ContactSyncManager` uses per-DAO helpers such as `queryImGroups`, `updateGroup`, `executeDelete` and `queryOrganizations`. But that spreads the same thin wrappers across every DAO. Naming things once in the shared base class is simpler, so those callers move to the base methods directly.

For `saveUser` I change the return type from `void` to `long`. With an id of 0 or less, it returns whatever `insert` returns. `ConversationListDao` overrides `insert` to return a `long`, and `IMGroupDao` treats that value as the new row id. With a positive id, it calls `update` and returns `user.getId()`. That means the caller always gets an id back, whichever path ran. On the insert path, `saveUser` itself does not write the id back onto the `UserInfo` object, the way `IMGroupDao` does for groups. A caller that needs the new id should use the returned value. The pinyin setup before the branch stays the same and is still derived from the short name, and the comment changes to mention update and insert.

Existing callers that ignore the result still compile, because a `void` call site can discard a `long`. Any class that overrides `saveUser` would need its signature adjusted; I'm not aware of one, but it is worth a search. The rest of the switch is mechanical. The SQL strings and bound arguments stay exactly as they are, including `updateStar` passing the star flag as a string through a cast to `Object[]`. `deleteUser` still limits itself to type 1 rows owned by `currentUserSid`. The sid lookup still returns `null` for a blank sid without querying.

Beyond this file, every DAO on the old base class has to switch in the same step. `ConversationListDao`'s `insert` override, which defaults `top` to 9999, must now override `insert` and call `super.insert`, or its `@Override` annotation would stop it compiling. `IMGroupDao` and `TeamContactsDao` move their `a(...)` calls to `insert`, `execSQL` and `rawQuery`. `ContactSyncManager` drops the helper names for the base methods. Other files that touch these DAOs still need a look for leftover `a`/`b` calls.

A test should confirm the following:
- `saveUser` with id 0 inserts a row and returns a positive id that finds that row.
- `saveUser` with an existing id updates in place and returns that same id.
- `isFriend` is true only for a type 1 row with a matching `sync_user_sid`.
- `deleteUser` leaves type 0 rows and other users' rows alone.
- `updateStar` changes only the targeted friend row.
- `isInOrganization` reflects `user_organization` membership.
- A conversation inserted with `top` 0 still comes back with 9999.